The risk and ad flow tests carry wording that only makes sense to whoever wrote them. Several test methods in RiskFlowTest open with a comment beginning with a "Job:" label, and the shared base class's doc calls them "the issue-5 tests". Neither label tells a newcomer anything. The comments and the base doc should describe the behaviour each test covers in plain terms, so the suite reads clearly without knowing where it came from.

In RiskFlowTest, four test methods have a comment above them that starts with "Job:". These are appStartFetchesStoresAndAppliesPreConfig, riskQueryPollsUntilAttributedAndReportsSwitchOnce, installedRiskAppIsReportedOnceFromSplash and appStartConsentAndHomePageAreReported. After the prefix, each comment already describes the flow well, for example BaseApplication → ChannelInfo.init → RiskManager.init asking with pkg+version. The prefix is bookkeeping from however the work was planned. The base class doc in RiskTestSupport has the same problem, since it opens with "Base of the issue-5 tests". That reference points outside the code and will go stale.

The smallest fix is to drop the "Job:" prefix and leave each sentence as it is. I considered rewording the comments or moving them into test names or display names, but the method names are already descriptive and the sentences are accurate. Rewriting them would only add churn. In the base class I replace "issue-5" with what the tests cover: the risk and ad flow tests. The rest of that doc, about resetting process-wide state before each BaseApplication start, stays unchanged. Other tests in the project may use the same "Job:" prefix or "issue-5" wording and still need a look so the style stays consistent. Nothing about test behaviour changes, so no new assertion is needed. The existing suite only has to compile and pass as before.